Image display across the app is inconsistent. Screens load pictures through a project class named ImageLoader that clashes with the library's ImageLoader, and through a separate ImageConfig. That class offers several overlapping entry points (displayImage, loadImage, load, loadHeadImage). The full-screen image viewer also calls photo-attacher methods whose names say nothing. We want one clear way to display images and obtain default options, with the library's own loader usable without ambiguity, and a viewer that reads plainly.

Today ImageFragment imports ImageConfig and a project-level ImageLoader from the image util package. For remote URLs it calls ImageLoader.getInstance().displayImage with ImageConfig.getDisplayOptions() and loadListener. For a path that exists on disk it decodes with BitmapUtils.getBitmap. It also calls photoAttacher.k() after wiring the tap listener, and photoAttacher.a() in onDestroy, and the purpose of both is unclear from their names. Elsewhere, callers use displayImage, loadImage, load or loadHeadImage on that same project class. Though it shares a name with the universal-image-loader class, UserInfoActivity imports it and still spells out its fully qualified name.

I'm folding everything into one ImageLoaderUtils helper with display, displayAvatar, defaultOptions and initConfig. MyApplication calls initConfig in onCreate after setting the instance. The fragment then imports the library's ImageLoader directly and takes options from defaultOptions(). I prefer this to keeping the project class and adding aliases, because the name clash is the root of the confusion. Local files switch to BitmapUtils.decodeFileSampled, which I intend as a size-aware decode for full-screen viewing. The attacher calls become update() and cleanup() so their intent is readable.

Behaviour should otherwise hold. Zoom and tap-to-close for remote images are still set up only in onLoadingComplete, so a failed load still leaves neither in place. The null check before cleanup stays. Every other caller of the old class, including ones I haven't touched yet, probably still needs a look. A test should cover local and remote loads and onDestroy with a null attacher.